The library's "current listens" list can no longer compile against the audiobook downloader. The downloader now needs the media player controller and the book media URL use case when a download is paused or started. Wiring elsewhere is also moving to the single application instance accessor. The pause and download actions on a library book should keep working exactly as they did before: pause, resume and start.

In the adapter's download toggle, a book with status 3 is resumed by clearing its "pause_" preference. Any other status calls AudiobookDownloader.pauseDownloading. If downloading is permitted, the code stops any download already running and constructs a new AudiobookDownloader, logging and alerting on IOException. Both calls pass the preferences manager, yourBookHelper, connectionHelper, sendDownloadCompleteUseCase and filesManager. The downloader's signatures probably now also want the media player controller and the use case that resolves book media URLs, likely so that pausing or starting a download can coordinate with playback and fetch stream URLs.

The adapter has no injected copies of these, so I'll pull them from AudiobooksApp.getInstance() through getMediaPlayerController() and getGetBookMediaUrlsUseCaseJava(). That matches how the other adapters and fragments are moving to getInstance() for app-scoped objects. Adding constructor parameters to the adapter would ripple into every place that creates it, which is more churn than this fix needs. The status-3 resume branch and the IOException handling stay as they are. Every other caller of pauseDownloading and the constructor needs the same two extra arguments. A test should check that toggling a non-paused book calls pause with the controller and use case. It should also check that a permitted download still builds the downloader and surfaces IOException messages in the alert.